In the wallet withdraw screen, the method names around the withdraw button don't say what the methods do. withdraw() sends no request; it only checks the input and returns whether the flow may continue. showFirstSetPwdDialog() doesn't set a first password; it asks for the existing payment password. The comments that refer to these methods repeat the confusion. The names should describe the real behaviour so nobody mistakes validation for the actual withdrawal. Separately, the check that turns a lone "." in the amount field into "0." contains a pointless substring call that should be simplified.

Today the R.id.btn_withdraw click calls withdraw(). If that returns true, it calls showFirstSetPwdDialog(). The javadoc on withdraw() says it validates input, sets withdrawMoney and bankNo, and toasts on the first failure. The request itself goes out later from the handler after message 330. So "withdraw" misleads: the method only validates and prepares. showFirstSetPwdDialog() just calls DialogUtils.createPayPwdDialog with the prompt asking for the payment password, which has nothing to do with setting a password for the first time.

I'll rename the first method to verifyWithdraw() and the second to showPayPwdDialog(). Both are private, so the only callers should be the click handler. I still need to search the class and any reflective or XML onClick use to be sure nothing else calls them by name. The comments in initUI() and loadPage() name withdraw() and must now name verifyWithdraw(). Otherwise they point at a method that no longer exists.

In the amount TextWatcher, s.toString().trim().substring(0).equals(".") is the same as checking trim() against "." directly, because substring(0) returns the whole string. Dropping it changes nothing. A lone "." (after trim) still becomes "0." with the cursor at index 2.

This is a pure refactor, so behaviour should stay identical. A test should confirm:
- tapping withdraw with an empty amount still toasts and opens no dialog;
- valid input opens the payment password dialog wired to code 330;
- typing "." yields "0." with the selection at 2.